Callers that want the raw HTTP response body currently have to implement a separate stream-specific listener type with its own onDataStream callback. The stream case should be delivered through the standard second-generation data-load listener's onDataLoaded method, so streaming consumers use one consistent listener interface.

Right now HttpDataTask checks whether its listener is a StreamDataLoadListener. If so, it takes conn.getInputStream() whatever the response code, reports LoadError(2) through onDataLoadFailed when the stream is null, and otherwise calls onDataStream(in). Stream consumers therefore depend on a separate, narrower interface. I want that branch to key on DataLoadListener2 instead and hand over the stream through its onDataLoaded(InputStream). That keeps one listener hierarchy rather than adding a parallel type. The null-stream failure path and the stay-open behaviour on any response code remain as they are. The earlier branches of the if/else chain also stay unchanged.

Other places need updating too. DataLoadListener2 probably needs an onDataLoaded overload taking an InputStream. Existing StreamDataLoadListener implementers have to move to DataLoadListener2. I should also check how the earlier instanceof branches are ordered so that a DataLoadListener2 listener is not caught by a previous branch. A test should pin down two things: a DataLoadListener2 gets the input stream through onDataLoaded even on a non-success response code, and a null stream produces onDataLoadFailed with error code 2.